The record/play toggle starts and stops the wave animation through calls to unclearly named methods, `h()` and `g()`, on the Lottie view. This does not line up with the library's public animation API. The toggle should start the wave when playback begins and pause it when playback pauses, using the library's real calls.

Right now RecordToggleClickListener reads `animationWave` from the record binding, null-checks it, and calls `h()` when playback starts or `g()` when the toggle pauses. Those names are unclear, and by their placement they act as play and pause. The other listeners and AudioRecordActivity are moving to LottieAnimationView's named methods and to the real binding fields. This file needs the same treatment so it stays consistent and builds against the actual library. I am mapping `h()` to `playAnimation()` and `g()` to `pauseAnimation()`, which matches the start and pause branches where they sit.

I am keeping the null guards around the binding and the view, and not touching the player logic. The comments say a null `outputFilePath` reuses the existing player, and that a tap still ends with the play icon and `readyToRecord` set to true. I choose pause over cancel to match the pause branch where it sits. A test should confirm that the start tap leaves the wave animating, that the pause tap stops it, and that a null binding does not crash.